In the editor tests, checking which colour or shape choice shows a check mark takes an inline filter that casts each grid child to a concrete layout type, and it differs for colours and shapes. I want one shared way to read the marked choices. It should also cover the state when a dialog first opens, so the default selection gets tested too.

Right now the helper `openChoicesShown` only returns the GridLayout of the dialog that is showing. Each test then filters the grid children itself. For colours it casts each child to FrameLayout, and for shapes it casts to LinearLayout. In both cases a choice counts as marked when the child has two children, its swatch or image plus the check mark. That logic is copied in two places, and the cast is tied to a specific layout class. I will replace the helper with `markedChoices`, which casts to the common ViewGroup, so one function handles both kinds of tile. It returns the indices directly. Since it no longer needs the activity, it can be a top-level function. It keeps the `isShowing` check so a stale dialog can't pass.

In the test, the FrameLayout import is no longer needed. I will add assertions that pin the initial state: no colour is marked, because the default blue is not in the palette, and the first shape starts out marked. The existing assertions on the reopened dialogs stay: index 3 after picking Cyan and index 9 after picking Arch. A child that ends up with some other number of views would not count as marked, so the rule of exactly two children has to hold for both layouts.